When the launcher's class cannot be loaded, StartApp converts the failure into an AssertionError whose message insists the launcher is not in the build. That may not be the real cause. The loading failure should reach the test runner as itself, so failures in the new drawer, bus and express job tests are reported as they happened.

StartApp resolves the launch intent's component with Class.forName, narrows it to an Activity with asSubclass, and then builds it through Robolectric. A ClassNotFoundException is caught and rethrown as an AssertionError that claims the launcher is not in the build. The original exception is kept as the cause, but the headline blames the build when the component name or class loading may be at fault. It also hides a checked exception that the surrounding method could simply pass on. I plan to drop the wrapper and assign cls directly, so the ClassNotFoundException goes up through whatever test uses StartApp to start the app.

Because the exception is checked, the enclosing method has to declare it, or declare Exception. I still need to check its signature and the callers in HomeTest and the job tests that build on it. A component that loads but is not an Activity still fails in asSubclass with a ClassCastException, and I leave that as it is. A test should show that a launch intent naming a missing class fails with ClassNotFoundException rather than AssertionError, and that a valid launcher still goes through setup and idling the main looper.